The parity test fixtures place widgets and open the embedded page in ways that don't match a real device. A placed widget should count as bound to the app's installed provider, the way a launcher binds it. The embedded page should hold window focus, as it would for a user. Then the new pin-widget tests can check widget counts and dialogs reliably.

Today Fixtures.place registers a widget by calling addBoundWidget with a hand-built AppWidgetProviderInfo that carries only the provider component. Page builds EmbeddedPwaActivity with setup() and nothing more, so the window never gains focus. The test host is about to register every manifest widget provider as installed, both generally and for the current user profile. With that in place, a made-up provider info is redundant. It may also sit poorly beside the installed one, since the pin tests count ids through getAppWidgetIds for a component. So I bind the id to the component with bindAppWidgetId and let the shadow resolve it against the installed provider. The AppWidgetProviderInfo import then goes unused and can be dropped.

For Page, I chain windowFocusChanged(true) after setup(), the same way the new pin helper does. Any code that waits for focus before acting will then behave as it would on a device. Tests should confirm two things: a placed widget's id is reported for its provider component, and existing Page-based tests still pass once focus is given.